The one-to-one room toolbar has drifted from the room audio manager and statistics APIs. Its room-mute button reads and flips the keep-alive state instead of whether remote room audio is muted. Its mic button and its mic-permission callback still use the older mic-mute and mic-lock calls. The permission outcome is written to a join-version statistics flag. The 1v1 toolbar should behave the same as the regular room toolbar. The room-mute icon should reflect and control remote audio. Mic toggling and permission reporting should go through the same entry points, so both toolbars stay consistent and keep compiling.

Today the 1v1 slice sets isRoomMute at setup from AudioRoomManager.isKeepAliveStarted(). The iv_room_mute click handler calls stopKeepAlive() or startKeepAlive(), then flips the flag and shows the unmute or mute toast. So the "room mute" icon really tracks a keep-alive session, not whether the user hears the room. The mic path calls setMicMute(userId, true) when isMute is set and lockMic(userId, true) otherwise. The permission callbacks write RoomStatistics.useJoinV1.setEnabled(false/true). That flag's name suggests join-version tracking, not the mic-permission result.

The regular RoomToolbarSlice is being moved to isRemoteAudioMuted(), setRemoteAudioMuted(boolean), closeMic/openMic and RoomStatistics.INSTANCE.setResult(boolean). The 1v1 slice should follow the same pattern. I'd rather mirror those calls exactly than add a 1v1-specific wrapper or keep the keep-alive calls just for this screen. Two toolbars disagreeing on what "room mute" means would be confusing, and the keep-alive naming no longer says what the button does. The mapping stays one-to-one. Where the room was unmuted via stopKeepAlive I pass false to setRemoteAudioMuted, and where it was muted via startKeepAlive I pass true. setMicMute becomes closeMic and lockMic becomes openMic, with the same userId and true arguments. In onError the result is false and in onCancel it is true, matching the old enabled values.

I'm leaving the surrounding flow alone. That covers the order of the flag assignment, the toasts, refreshView() in the permission callback, and the micState fallback to 2 when there is no self mic. The initial isRoomMute has to come from the same getter the click handler writes through. Otherwise the icon could start out of sync after re-entering the room. The onCancel branch of the permission callback also calls the mic-close path, so it needs the same rename as clickMicIcon. Other callers of the keep-alive and old mic methods elsewhere in the project probably need a look too.

A test should pin three things. Initialising the slice while remote audio is muted shows the room-mute state. Tapping iv_room_mute twice calls setRemoteAudioMuted(true) and then setRemoteAudioMuted(false), with isRoomMute matching each time. The permission error and grant paths report false and true to RoomStatistics.INSTANCE.setResult.